The common bottom-item dialog wires its clicks through separate helper listener objects, and the cancel button relies on one from the app-level `app.dialog` package. What a tap does should be plain to see in the dialog itself: item taps call their handler with the dialog, and cancel closes it.

Today, in `CommonBottomItemDialog`, each `BottomItem`'s view gets a `ClickDispatcher(function, this)`, and `tvCancel` gets a `ViewClickListener(this)` imported from `app.dialog`. A shared common dialog depending on an app-package listener probably reverses the module layering. It also hides the behaviour: you have to open the helper to learn what a tap does. `BottomIconMenuDialog` is moving to inline lambdas at the same time, but it passes its arguments to `ClickDispatcher` in the opposite order. So this helper is used inconsistently and gains little from being shared.

I'll use lambdas instead. An item tap calls `function(this)`, and cancel calls `dismiss2()`. That lets me drop the `ViewClickListener` import. Unlike the icon menu, I won't dismiss before running the item handler. Before settling that, I still need to check what `ClickDispatcher` and `ViewClickListener` actually did, and whether any callers expect the item tap to close the dialog. Items added before `onSetupView` must still get their listener, since they are only stored and attached later. A test should check three things: cancel dismisses the dialog, an item tap passes the same dialog instance to its handler, and items created before the view is built are still clickable.